In the block that builds the device info bean, the local names for storage are misleading. The total internal storage size sits in a variable called externalStorage, and the available size sits in one called internalStorage. Rename them so each name says what it holds, without changing what is collected or reported.

On the first call, when deviceInfoBean is null, the code reads SystemUtils.getTotalInternalMemorySize() into externalStorage and SystemUtils.getAvailableInternalMemorySize() into internalStorage. It then passes them to total_internal_memory_mb and remaining_internal_memory_mb. The values go to the right fields, but the names suggest external versus internal storage. Both are internal storage: one is the total, the other is what remains. A reader could easily think the mapping is wrong, and a later edit could then break it.

I'll call them totalStorage and remainingStorage, which matches the existing totalMem and remainingMem right beside them. This is a rename only. The calls, the argument order, the bean fields and the null guard stay as they are, so the behaviour does not change. Nearby files are getting the same kind of cleanup, so this fits with them. No new test is needed. Any existing check should still see total_internal_memory_mb filled from the total size and remaining_internal_memory_mb from the available size.